On the course detail screen, the 购买课程 button in the buy bar needs to appear only after a chapter's free trial has finished playing. It should not show while the chapter list loads, and it should not show before any trial ends. Today this is not pinned down, and it is easy to get wrong: the buy bar is shared with the goods detail screen but is nested differently in the course layout. Once the button appears, tapping it must open the buy-course popup so the user can buy the course they were previewing.

The buy bar layout is used in two places. The goods detail includes it directly as il_buy and shows or hides that root. In the course detail, il_buy wraps it, and the part the course screen toggles is the inner ll_buy. The binding's class comment currently describes only the first case. Anyone reading the binding could reasonably toggle its root on the course screen. That is probably the wrong view there, so the bar could stay hidden when a trial ends, or show too early. I want the comment to state the difference clearly, and a test to hold the course-screen behaviour in place.

The scenario needs a course where one chapter is bought and one is not. For course 202, I log in as the demo user, place an order for product 2022 and mark it paid through the test server. That leaves 2021 as the chapter that is not bought. I then build CourseDetailActivity with the id extra set to 202. I wait until the chapter RecyclerView adapter reports both chapters before asserting anything, because the list loads asynchronously and an earlier check would pass for the wrong reason.

For visibility I use isShown on ilBuy.tvBuyNow rather than checking one view's visibility flag. isShown walks up the parent chain, so it gives the right answer whether il_buy or ll_buy is the view being toggled. That makes it the honest check of what the user actually sees. The first assertion is that the button is not shown after loading, before any trial has run.

To drive the trial without real media, I register media info with ShadowMediaPlayer for the 2021 video URL under the server's base URL, giving it a long duration so playback does not finish before the trial does. I then call onPlayInfo on the activity with the arguments a row for a free-to-try chapter would pass. After that I advance the main looper by 61 seconds and assert the button is shown. Whatever timer ends the trial runs on the main looper, so idleFor is the right tool here and avoids a real sleep. Whether the trial window is exactly what the screen uses still needs a look; 61 seconds is only meant to be past it.

Finally, I tap the button, idle the looper, and look in the decor view for a BuyCourseBottomPopup. This confirms the bar is wired to purchase, not just visible. The imports needed are assertFalse, Duration, ShadowMediaPlayer, DataSource, the course binding, the activity and the popup class. One case the test does not cover is a bought chapter, which should never raise the bar; that could be a follow-up test.